When a message is inserted through the message DAO, the ID reported back to the caller is not reliably the ID of the row that was just inserted. The method reads the largest `idMensaje` in `tblMensaje` after the insert, so if another insert lands in between, the caller receives someone else's ID. Separately, the cleanup in the `finally` blocks of the read methods can throw a NullPointerException when an earlier step fails before a resource was opened, which hides the original error. The insert should return its own generated key, and cleanup should tolerate resources that were never opened.

Right now the insert method runs the INSERT on `pstmt`, then builds a second query, `SELECT MAX(idMensaje) AS idMensaje FROM tblMensaje`, prepares it on the same connection, and puts its result into `resultadoWS.setValor`. Nothing ties that MAX to this insert. A concurrent insert from another connection can commit first, and then the caller gets the wrong ID. Reassigning `pstmt` also drops the reference to the first statement, so that statement probably never gets closed.

The fix is to prepare the INSERT with `Statement.RETURN_GENERATED_KEYS` and then read `pstmt.getGeneratedKeys()`. That gives the key for this statement only. The generated-keys result set does not reliably carry the column name `idMensaje` across drivers, so I read column 1 by index. I keep the `while (rs.next())` loop. A single-row insert yields one key, and if no key comes back, `setValor` is simply not called. I drop the old idea of reusing the connection with a new statement, because it is what caused the statement leak. The `java.sql.Statement` import is needed for the constant.

In the `finally` blocks of the two methods touched earlier in the file, `rs.close()`, `pstmt.close()` and `conn.close()` run without checks. If `getConnection` or `prepareStatement` throws, `rs` is still null, and the NullPointerException escapes the `catch (SQLException)`, masking the logged cause. I guard each close with a null check. The insert method's own cleanup still needs a look, because its `rs` is now produced by `getGeneratedKeys`. A test should insert two messages, possibly from parallel connections, and assert that each returned ID matches the row's actual `idMensaje`. It should also force a connection failure in a read method and check that no NullPointerException escapes.